When a ghost moment card appears, the holomoji lite animation can be started twice, and it is started even when holomoji lite is disabled. The card's animation-end callback also fires its end listener at that point. The holomoji should start at most once, and only when the feature is enabled.

Inside the delayed block, the completion callback of animatedModel's startAnimation sets cardState to VISIBLE, invokes onAnimationEndListener and unconditionally calls holomojiLiteNode.start(). Separately, when holomojiLiteEnabled is true, the code sizes and places the holomoji and calls start() again right away. So with the feature on, start() runs twice. With it off, start() still runs from the callback. I keep a local holomojiStarted flag in the block. Both paths check it before calling start(), and the callback path also requires holomojiLiteEnabled. Whichever path runs first wins, and the other becomes a no-op.

I also drop the onAnimationEndListener call from the callback. Whoever relies on that listener firing here still needs a look. A test should pin down three things: with the feature enabled, start() is called exactly once; with it disabled, start() is never called; and cardState still becomes VISIBLE when the animation ends.